Several UI tests simulate a user pulling up at the end of a list. Each one does it by reaching into SmartRefreshLayout's private `mLoadMoreListener` field with reflection and calling it. That same fragile snippet is copied across many test files. We want one shared way for tests to trigger "load the next page", so the copies cannot drift and tests read clearly.

In ArcaneCommentRouteTest, the test for the next page finds the refresh layout by id. It reads the private `mLoadMoreListener` field through reflection, casts it to `OnLoadMoreListener` and calls `onLoadMore(layout)`. The same expression appears in UgcFriendFragmentTest, CommentListPageTest, UserBgEditRouteTest and twice in CommonInfoFragmentTest. Every copy depends on a private field name of the library. If that name changes, each copy has to be found and fixed. The copies already differ slightly in how they are written.

Screens is the shared test helper object that every one of these tests already imports, so I'm adding a static `pullUp(layout: SmartRefreshLayout)` there. It does the reflection once and keeps the comment as its doc. Each test then just calls `Screens.pullUp(layout)`. Each test file can drop its `OnLoadMoreListener` import, and its `SmartRefreshLayout` import too where nothing else uses it. ArcaneCommentRouteTest still needs `SmartRefreshLayout` for `findViewById`. I'm not trying to drive a real touch gesture, because a pull-up under Robolectric is unreliable. The existing assertions stay as they are: the `start_time` of "t2" in the request and both comments being shown. They confirm the helper still sets off the real load-more path.